Chips added to the "reporting to" container on the event-create screen get random view ids. Two chips can end up with the same id, or with an id that another view in the layout already uses. Every dynamically added view should get an id unique in its hierarchy, so lookups and removal work reliably.

Right now, when ActivityEventCreate adds a chip to reporting_to, whether from existing data, from an activity result or while loading, it assigns the id with new Random().nextInt(5000). Ids in the range 0..4999 are not guaranteed unique. Several chips can collide with one another, and one can also collide with an id already in use. Anything that later resolves a view by id could then pick the wrong one. The same pattern turns up across the app with ranges of 1000, 5000 and 10000, so I'm fixing it everywhere, not only here.

I could track the ids already used and retry, but View.generateViewId() already gives out ids that don't clash with aapt-generated ones, and it is thread-safe, so I'll use it at each of the three sites. The Random import may become unused and should probably be checked. A test should add several chips and assert that their ids are distinct and that removing a chip takes out the right one.